MemoryCacheManager can't be injected through Hilt yet: ManagerModule provides EmbraceHelper and other singleton managers, but not this one. Classes that need the in-memory cache should be able to receive it through constructor injection, the way other managers are supplied today.

ManagerModule is the Dagger module that hands out app-wide managers as @Provides @Singleton functions. Several of them, EmbraceHelper for example, are Kotlin objects returned directly. MemoryCacheManager appears to be another such object in the manager package, but nothing binds it. Any constructor asking for it, such as one of the repositories the component now wires for the ETF or news screens, would probably fail graph validation. I'll add a provideMemoryCacheManager function next to provideEmbraceHelper that returns the object itself, and import it.

Annotating MemoryCacheManager with @Inject isn't an option for an object, so a provider function that matches the existing pattern is the natural fit. @Singleton doesn't change behaviour much because the object is already unique, but it keeps the module consistent. The generated component should then reference ManagerModule_ProvideMemoryCacheManagerFactory. A useful check is that injection sites receive the same MemoryCacheManager instance and that the graph compiles with the new consumers.